The data-binding classes for the people search page, and several other screens, refer to the lifecycle observable holder through an opaque type name `h0_2` and read its current value through an unclear method `d()`. Anyone reading or maintaining these bindings cannot tell what is being observed. They should use the readable LiveData type and accessor names, and binding behaviour should stay exactly as it is today.

In PeopleSearchBindingImpl, when the 0x61 dirty bits are set, executeBindings fetches the awards-loading holder from adapterHolderAwardsLoading and registers it in slot 0 with `s(0, ...)`. It then reads the holder's value through `d()`, casts it to Boolean and runs it through `p_2.q(!p_2.q(...))`. Because of that double negation, a null holder or a null value becomes true. The holder's declared type is `h0_2` and the read uses `d()`. It is unclear what those names mean, but from how they are used they are the mutable live-data type and its value getter. So I am switching the import and the local declaration to `MutableLiveData` and the read to `getValue()`. The registration, the cast, the null handling and the dirty-flag branching (setting 0x100 when true) stay untouched.

This is a naming change and must not touch behaviour. It has to go in together with the other bindings that use the same type: NorneToBinding, AwarenessCheckBinding, SurveysListingBindingImpl, SurveyResultsBinding and AlbumViewBinding. Any remaining users of `h0_2` or `.d()` also need updating so the build compiles, including the view-model getters such as `getAwardsLoading()`, whose return types probably need a look. I am not adding generics or other cleanup, to keep the scope narrow. A test should check that the loading view's visibility still follows the awards-loading value, including the null-value case.